The repository code does not build cleanly. The orders refresh checks cache freshness against a `key` that is never set up for orders. The inbox bulk delete sends its deletions from the matched message objects instead of the collected message keys. Both paths should work and check freshness against the right cache entry.

In the orders refresh, the early return for non-forced calls asks PersistentCache.isFresh with `key`. Nothing in that function defines an orders cache key, so the name is either unresolved or picks up something unrelated. Either way the short-TTL freshness check cannot be trusted. The fix is to compute the key right before the check with cacheKey(KEY_ORDERS). Placing it after the blank-snapshot and epoch checks keeps those returns cheap, and it matches how cached fetches probably derive their keys elsewhere. I do not hardcode a string, because cacheKey likely scopes entries per account.

In the inbox delete, the parallel launches read `message.key` from `matches`. I want them to iterate the collected `keys` directly. Each deletion still swallows its own failure inside runCatching, and coroutineScope still waits for all of them. The return value stays `matches.size`, so I should confirm that `keys` and `matches` line up one to one. A test should check two things. A fresh orders cache with non-empty orders must skip the network call. Each matched key must receive exactly one delete request.